The feed model type `FindInfo` is easy to confuse with `FindInfoTbl`, the flattened storage row, and with the `infos` lists that hold it. Vote options are modelled as `FindVoteItem`. Rename these model types so a reader can tell a feed post model from its storage form and from a vote option. Behaviour must not change.

Today `LabelJson` keeps its user-label entries in `List<FindInfo> infos`. The list starts as an empty `ArrayList`, and `setInfos` stores whatever reference it is given, null included. `FindJson`, `PersonalCenterJson`, `FindInfoCenterActivity`, `InfoCenterDataCallback` and `FindInfoTbl` all refer to the same `FindInfo` type. The problem is the name. `FindInfo` sits right next to `FindInfoTbl` and to many fields called `infos` and `findInfos`, and that makes conversion code like `changeFindInfo` hard to read. Renaming the model to `FindItem`, and `FindVoteItem` to `VoteOption`, separates "post", "stored row" and "vote choice".

In `LabelJson` this is a type-only change to the field, the getter and the setter. The default list, the null handling and the field name `infos` stay the same. I keep field and accessor names so JSON keys and callers stay compatible. Renaming `infos` too would change how fastjson maps the data. Every remaining reference to `FindInfo` or `FindVoteItem`, such as adapters and other converters, still needs checking. A test should parse a cached JSON array with `JSON.parseArray(..., FindItem.class)` and confirm the fields load as they did before.